The inbox detail item binding still refers to its title view as headingText, but the view that shows the item title is now named bottomLine. The binding should clear that view's tag and put the item title into it as HTML. Until it does, the binding no longer lines up with the view names it relies on.

Right now InboxDetailsItemBinding3 clears the layout tag on headingText in its constructor. In the bind pass it sends inboxItemTitle through BindingAdapters.setHtmlTextValue into headingText. The title view now goes by bottomLine, probably in the parent InboxDetailBinding. I still need to confirm that the parent declares the field, since I reach it through this. Several sibling bindings are getting the same kind of realignment, such as the switch, bullet and accept items, so this is one part of a wider rename. I could keep a headingText alias pointing at the same view. I would rather not, because that leaves two names for one view.

Only two references need to move: the setTag(null) in the constructor and the title call in the bind pass. Everything around them stays as it is. descText still gets the description, actionText still gets the button text through TextViewBindingAdapter.setText, and the spacer visibility logic is untouched. I should search for any other use of headingText tied to this binding. A test should check that binding an item puts its title, rendered as HTML, into bottomLine, and that the description and button text still reach their own views.